When a payment annulment is recorded in PagtoOrcamentarioAnulaCad, the new payment id and, for a subempenho, the new liquidation id are drawn through a separate transaction from the one that writes the records. The key draw and the insert therefore do not run on the same connection. Key generation should use the connection the screen is already working with. The same change is wanted across the other cadastro screens that draw keys this way.

Right now camposExtrasInserir calls Acesso.generator(acesso.novaTransacao(), "GEN_PAGAMENTO") to fill id_pagto. In the subempenho branch, where the truncated valor differs from the truncated lancto.valor, the code gets id_chave from GEN_LIQUIDACAO the same way and then runs the CONTABIL_LIQUIDACAO insert through acesso.executarSQL. Every novaTransacao() call probably opens a fresh transaction that this code never commits or closes. So the generator step lives apart from the work it serves, and repeated saves may leave extra transactions or connections open. The better approach is to draw the key on acesso.getConexao(), which is probably the connection executarSQL and the cadastro insert use.

I'm keeping Acesso.generator and only changing the argument passed in. Moving generation into SQL or a trigger would be a larger change. Firebird generators are non-transactional, so a rollback still uses up a value whichever connection draws it. Gaps in ids are already accepted, and a comment in DlgParametro says as much. What the change affects is which connection the draw happens on, not how many ids get used. I still need to check that getConexao() returns the connection actually used for the insert, and that it is open when these methods run.

The same pattern appears in several other screens, including PagtoDespesaCad, PagtoExtraCad, LiquidacaoAnulaCad, the subempenho screens, the receita and PASEP screens, and PagtoLotesOrcamentarioAnula, which should use its local connection c. A test should confirm that an annulment still inserts rows with unique, non-zero ids, both with and without the subempenho liquidation. It should also confirm that no extra transaction is left open after saving.